The texture-backed base view paces frames badly and hides failures. Repeated frame requests stack up duplicate pending redraws instead of replacing them. A request made shortly after a frame waits the elapsed time rather than the time left in the frame interval, so frames come early or late. The surface texture is not released when it is destroyed. Errors thrown while drawing vanish silently. Frames should be evenly paced, resources freed, and drawing errors visible in the log.

Right now scheduleMessage calls removeMessages only when hasMessages is false. That does nothing useful, and when a MSG_FORCE_FRAME is already queued a second one is sent next to it, so bursts of requestFrame calls queue several redraws. The check needs to be the other way round, so any pending message is dropped before the new one is sent. In requestFrame, the non-immediate branch uses delta itself as the delay, which is backwards: a request made just after a frame fires almost at once, and one made near MAX_INTERVAL waits almost a full interval. The delay should be MAX_INTERVAL minus delta, unlike the comment's example that 10ms after a frame it waits 10ms. When delta equals MAX_INTERVAL exactly, the else branch gives a zero delay, which is fine. delta comes from System.currentTimeMillis, which probably is not monotonic, so a clock jump backwards could make the delay longer than MAX_INTERVAL. I am not changing the clock source here.

onSurfaceTextureDestroyed returns false, which tells the framework that the view releases the SurfaceTexture itself. Nothing in this class does that, so I return true and let the framework release it. I still need to check that no queued frame message calls lockCanvas after destruction. The empty catch in drawFrame swallows exceptions from drawContent. I log them with Log.e rather than rethrow, so the finally block still posts any canvas it locked.

Tests should check that repeated requests leave one pending message, that the delay equals MAX_INTERVAL minus delta, and that a throwing drawContent is logged and still posts the canvas.